The privacy settings screen should hand a delete-user-data request to the same consent manager the game's ConsentPlugin subscribed its handler on. Otherwise the screen may wait for a handler that never fires, and the user never reaches the result page.

Today PrivacySettingsViewModelFactory receives a Consent and reads consent.consentManager from it. The plug-in keeps the manager of the first process start, so a manager reached through Consent can probably differ from the one whose controller.onDeleteUserData the engine set. I am switching the factory to take a ConsentManager directly, and openPrivacySettings now passes ConsentManager.holder.getInstance() cast to ConsentManager. This ties the screen to the held instance rather than to whatever Consent currently wraps. The constructor parameter, the view model argument and AppliesProvider all follow from that.

The test deleteUserDataWaitsForTheGameThenShowsTheResultPage still installs the handler itself on Consent.getInstance().consentManager.settings.controller, standing in for SubscribeOnDeleteUserData. Its comments should now say why: the plug-in's manager is fixed at first start, so a test sets it directly. Completing the pending emitter is what DeleteUserDataFinished does. I still need to confirm that in the test process Consent.getInstance().consentManager and ConsentManager.holder.getInstance() are the same object. If they are not, the screen would never see the handler and the wait would hang.

The test pins down three things. The fragment stays PrivacySettingsFragment until onComplete is called. After that, a BrowserFragment appears. Its webview's lastLoadedUrl equals the /deleted URL served by the local test server.